In the STB channel list, a channel item that was blocked by ACL and then becomes unblocked, or gets rebound to another channel, can still show the blocked overlay. A layout step queued earlier runs later and makes the overlay visible again with a stale header. The blocked state should always match the item's current channel.

When the bound channel has `isBlockedByAcl`, the bind code makes `itemView` INVISIBLE and queues a lambda with `itemView.post`. That lambda copies the item's size into `blockedView`'s layout params, sets the header from the channel name and makes the overlay VISIBLE. Nothing ever cancels it. If the same view is bound again before the post runs, for example because the channel gets unblocked or a recycled view gets a different item, the else branch hides the overlay. The stale lambda then runs afterwards and turns it back on, with the old channel's name. Repeated blocked binds can also stack several pending posts.

I'll keep a reference to the queued work as a `Runnable` field. On every bind I call `itemView.removeCallbacks` on it and clear it, before deciding the state. Only the latest bind's task survives, and an unblocked bind leaves no task at all. I'm keeping the post-after-layout approach because the overlay size depends on layout. A test should bind a blocked channel, then an unblocked one before the looper runs, and check that `blockedView` stays GONE after the looper idles.